The hotel refund booking screen no longer builds against the updated shared UI and adapter code. The picker item type is now generic, so the room-count list must be built with it. The edit-info adapter and the guest-by-room adapter are now reached through explicit method calls rather than property syntax. Sibling screens such as the guarantee-card dialog and the special-info view are being brought in line the same way. This screen needs the same treatment so the module compiles again, and refunding must behave exactly as before.

Today the room-amount row builds an ArrayList<SelectEntity> with one entry per room, Room 1 up to roomAmount, where each entry's type is the chosen count. When roomAmount is below 1 the list stays empty. nextAction then sets editInfoAdapter.isCheck = true and returns if isIncompleteOtherInfo() reports missing data. When refunding by room, it reads guestByRoomAdapter.selectRooms and selectGuestIDs, shows a toast and stops if no room is selected, and otherwise fills HotelSaveRefundParams. All of this is plain property syntax over the old types. SelectEntity now takes a type parameter, and the adapters probably no longer expose these members as Kotlin properties, so those expressions stop resolving.

I am keeping the fix to a mechanical update of the call sites. The list becomes ArrayList<SelectEntity<*>>, and each entry is built as SelectEntity<Any>(i, …), matching what HotelGuaranteeCardDialog does with its identity and card-type pickers. That keeps the picker callback's element type consistent across screens. The adapter reads and writes become setCheck(true), getSelectRooms() and getSelectGuestIDs(). I am not reshaping the adapters back into properties, because other callers such as BookHotelSpecialInfoView already call setCheck, and staying consistent with them is cheaper than fighting the new API.

The behavior has to stay identical. The roomAmount >= 1 guard remains, the empty-selection toast and early return remain, and roomAmount, orderPernsonIDs and refundRoomNos are still set from the selected rooms and guests. The comment about the local roomAmount shadowing the field is still accurate. I still need to check that the BottomPickerHsDialog callback's parameter type accepts SelectEntity<*>. A test should confirm that roomAmount 3 offers three entries with types 1 to 3, that 0 offers none, and that submitting with no room selected shows the toast without saving.